The 4x1 current-weather widget reads the wrong preferences. The text-shadow toggle and the "show local time for secondary locations" toggle are wired to unrelated settings. Shadows and per-location time zones therefore react to the wrong options. Each should follow its own setting, the same way the other widgets do.

Right now WidgetWeather4x1Cur takes disableShadow from appPrefs.isShowTextShadow(). When that is true, it fills textcolorSmall with the shadow colour. Otherwise textcolorSmall stays 0, which is transparent. For locations with locationIndex > 0, it switches tz to DateUtils.getTimeZone(latitude, longitude) whenever isShowLocation2() is true. Neither getter is the setting it should be, so the user's shadow and local-time switches do nothing here. The sibling widgets (4x1Cal, 5x2LC, 4x3Cal, 4x3LCFct) are being moved onto the same names: isEnableTextShadow/getTextShadowColor and isDisplayLocaltime. I will use isEnableTextShadow() and isDisplayLocaltime() so every widget reads the same preference keys.

Location 0 has to keep the device zone whatever the setting says. The variable name disableShadow reads backwards, because true means shadows are on. I'll keep the logic as it is and leave the name alone. Other callers of the old getters probably still need checking. Tests should toggle each preference separately and check that only textcolorSmall, or only the secondary-location time zone, changes.